The static app config interface has grown alias methods whose defaults hand back unrelated values: the WeChat app id returns the app name, the product code returns the app secret, and the "apk beloger" returns the channel id. Callers get wrong data without any warning. These misleading aliases should go. The version check also needs a way to ask for the apk product type, which is the package name.

Right now `IAppStaticConfig` ends with a block of default methods that only forward to other getters. `getApkBeloger` returns `getChannelId`, `getProductCode` returns `getAppSecret`, `getWeChatAppId` returns `getAppName`, and `getUserAgentSuffix` duplicates `getUserAgent` by returning `getAppScheme`. There is also an `isAgreementChecked` that is hardwired to false. Some of these forward to the wrong thing. I could repair each mapping, but the config has no real source for a WeChat app id or a product code, so a "fixed" alias would still be a guess. Deleting them makes callers pick the real getter. I'll remove the same kind of misleading forwarders from the related provider interfaces too. Examples are `startMainPage` calling `openQuestionnaire` and `navigateToNetDetection` calling `openHome`.

The one alias worth adding under its own name is the apk type for version lookups. It gets a default of `getPackageName`. `getUserAgent` stays as it is. Every caller of a removed method has to move. `ESWebView` switches from `getUserAgentSuffix` to `getAppScheme`, so the user-agent string it builds stays the same. Any remaining users of `isAgreementChecked`, the WeChat id or the product code still need a look. A test should check that the apk type defaults to the package name, that the web view's user agent still ends with the app scheme, and that the whole project compiles with the aliases gone.